After a library project is merged into the open project, a later rename of the document (for example a "save as" to a new path) is no longer reported to property-change listeners registered on the project accessor. Tools that display or track the current file name go stale. A merged project should keep telling its listeners the new document name, exactly once per rename.

In SelectionHelper, when AppContext.useProjectAccessor is set, the project's store gets the ProjectAccessorImpl registered as a general listener, and then the same addListener call is made a second time. The second call looks like a copy-paste slip. It probably stood where a registration for the "documentName" property was meant to go. The result is that nothing forwards name changes to the accessor, so a PropertyChangeListener attached through addProjectEventListener never sees the saveAs rename. Merging is the path that runs this wiring, which is why the bug shows up after easyMerge. I replace the duplicate call with addPropertyChangeListener("documentName", pa). I don't add another addListener, because that would double-register general events and still miss the property. I should still check how ProjectAccessorImpl fans property changes out to its registered listeners, and whether the duplicate addListener was causing doubled project events elsewhere.

The test creates a project and registers a listener that implements both ProjectEventListener and PropertyChangeListener. It merges the library, calls saveAs on the current project's doc with a new path, and asserts that the collected new values equal exactly a one-element list holding that path. That pins both delivery and the lack of duplicates. The listener is removed and the accessor closed in a finally block, so later tests are not affected.